In ConfirmDialogFragment, the AlertDialog builder local is called builder1, as if a second builder existed. It makes the dialog-building code harder to read. Rename it to something plain that states its role, with no change to the dialog's title, message or buttons.

In onCreateDialog, the fragment creates an AlertDialog.Builder named builder1 with the ThemeOverlay_MyTheme_AlertDialog style, title and message. It then branches on singleButton. One branch adds a single "Aceptar" positive button. The other adds argSI and argNO buttons. Every listener is an empty lambda, so a click only dismisses the dialog. The trailing "1" suggests a sibling builder, but there is only one, so the name misleads anyone reading the method.

I will rename the local to builder everywhere it appears: at the declaration, in both branches and at the create() call. This is purely local, so no callers or other files depend on the name, and behaviour does not change. I will leave the empty listeners and the hardcoded "Aceptar" alone, since they are outside this cleanup. No new test is needed beyond confirming that the dialog still shows the same buttons in both modes.